Background tasks across the app are built on several different base classes. Each has its own lifecycle hook names (onTaskPreExecute, onTaskStart, onPreExecute and similar), and each pulls in its own logger and tracing helper. The duplicate-files finder is one of them. It still relies on the old logger, the old tracing wrapper, the old task base class and an unclear helper, android.support.v4.media.a_2.v, to write its start log. We want it moved onto the shared task base class, logger and Firebase performance tracing, with the same behaviour, so that every task follows one pattern.

Right now FindDuplicateFilesTask extends a BackgroundTask from the task package. It overrides onTaskPreExecute and onTaskPostExecute and does its work in runInBackground. It takes its logger type from common.AppLogger and starts its two traces, "findDuplicateFileGroups" and "findAndGroupSameSizeFiles", through perf.Tracing.startTrace. The start message goes through android.support.v4.media.a_2.v. That helper is unclear, and judging by its arguments it probably appends taskId to the builder and logs the result. Sibling tasks such as DeleteDuplicateFilesTask, FindEmptyFoldersTask, FindSimilarPhotosTask, LoadNotAddedAppsTask and CleanJunkTask between them point at three different BackgroundTask packages and use several sets of hook names. No single base class can serve all of them until they agree.

The target is asynctask.BackgroundTask, whose hooks are onPreRun, runInBackground and onPostRun. Here that means renaming the two lifecycle overrides and leaving runInBackground's signature alone. The logger becomes app.core2.ThLogger, which FileScanner.logger and DuplicateFilesMainPresenter.logger must now return as well. Tracing goes straight to FirebasePerformance.startTrace with the same trace names, so any dashboards built on those names keep working. I could keep a thin Tracing facade, but the other tasks are dropping it too, so I call the library directly.

For the start log I write the call out in full: logDebugText on a StringBuilder with taskId appended. This makes it obvious what gets logged and removes the dependency on a helper whose purpose isn't clear. The text stays "==> onFindDuplicateFilesStart " followed by the id. The listener null check stays, and so does the cast to FindDuplicateFilesListener. The view updates (showFindStart, and the post-run view handling) are untouched.

Other files have to move in step: the presenter's logger field, FileScanner.logger, and every other task that extended the old bases. Because each hook carries @Override, any name I miss becomes a compile error instead of a silently skipped callback. A test should run the task with a mock listener and check three things: onPreRun calls showFindStart, onPostRun receives the FileBucket from runInBackground, and both traces are started and stopped.